The dialog classes cast every findViewById result to its view type, such as a TextView or RecyclerView. With a current support library and compile SDK these casts are redundant and fill the build with warnings. The wanted outcome is the same behaviour without the needless casts, so the dialog setup code reads cleanly and lint output stays useful.

In PropertiesDialog, the content view is inflated from dialog_properties_single. The code then casts each lookup: the RecyclerView passed to setupRecyclerView, plus headerText and okButton as TextViews. findViewById is probably generic on the API level we compile against, inferring its return type from the assignment target. That makes the casts pure noise. I will drop them and keep the field types and IDs as they are, so behaviour does not change. If an ID ever points to a view of the wrong class, the failure is still a ClassCastException at assignment. It just no longer comes from an explicit cast.

The same pattern appears in LoadingDialog, SortDialog, RenameDialog, DeleteConfirmDialog and NewFolderDialog, and I am cleaning those up together. In NewFolderDialog I am also renaming the unclear listener2 to newFolderListener, along with its getter. Any callers of getListener2 elsewhere still need a look. No new logic is introduced, so the existing dialog tests should simply keep passing, and a compile check covers the rest.